The structure that the GTK browser peer's event filter reads raw X11 events into is documented and named as if it held X11 window attributes: depth, visual id, parent, position, border width and so on. It is actually read from the event pointer the filter receives and used as a key event. So the filter checks a "depth" of 8, 2 or 3 and writes into "display" and "root" before re-sending the event. The code is misleading and hard to check against X11. I want the structure's fields and accessors to describe the event they really hold, with the native layout left exactly as it is.

Right now WindowAttributes declares fifteen fields in native order: depth, visualId, isValid, data, display, parent, root, flags, xPos, yPos, width, height, borderWidth, mask and overrideRedirect. Only depth, display and root have getters. The GtkBrowserPeer filter reads the GDK X event buffer into this structure. It drops events whose depth reads 8 while the canvas has focus. When the canvas does not have focus, it re-sends depth 2 or 3 events to the AWT window after setting display and zeroing root. Read against an XKeyEvent, those three slots are the event type, the event window and the subwindow. The 2, 3 and 8 values are event type codes, not depths. The names are simply wrong for what the memory holds.

I am only renaming, so I keep every field's type and position. The types already line up with the key-event layout: an Int, then LongInt, Bool, a void pointer where the Display pointer sits, window ids as DisplayHandle, a UInt32 time, four Ints for the coordinates, two UInts for state and keycode, and a Bool. Because nothing moves, getLength and every offset stay the same. The existing read from the extern buffer keeps working. I considered renaming the class itself to something event-shaped, which the new content suggests. That would spread across more call sites, though, and the class comment can say plainly what it is laid out as. So the class name stays and I rename the fields and the three getters to getType, getWindow and getSubwindow. Why window ids are typed as DisplayHandle is unclear, but changing that is out of scope.

The peer has to follow along. It needs the new getters and local names, and its comments should talk about event types and the event window. In the re-send path, the value written into the event window should be the AWT window's drawable rather than the platform value it uses now, which fits once the slot is known to be a window. Related structures are probably worth the same treatment. EventStructure and GtkWidget have similarly muddled names, and those need their own look, since reordering or retyping an entry there does shift later offsets.

A test should check that the structure's length is unchanged. It should also write a known XKeyEvent-shaped buffer and confirm that getType reads the first int, getWindow the fifth slot and getSubwindow the seventh. It should then check that setting window and clearing subwindow touch only those offsets.